Saving the navigation diagram through NavigationView's saveObject fails silently. If the file cannot be written, for example because its folder does not exist, the error is only printed and the caller carries on as if the save worked. Callers need to see that failure. Separately, the SVG export writes class names for IconicNode and IconicNodePort that do not match their real classes, so the export does not name the node classes correctly. Both should be corrected.

At present saveObject opens an ObjectOutputStream on a FileOutputStream inside a plain try block. It catches IOException, prints the stack trace, and returns normally. The stream is never closed, so a file handle can leak. loadObjects opens its ObjectInputStream the same way. I will turn both into try-with-resources so the streams are always closed. In saveObject I will keep the printStackTrace call for existing logging, then rethrow the exception and declare throws IOException. Because the signature changes, every caller of saveObject has to be checked so it either handles or passes on the checked exception. I am leaving loadObjects' error handling alone, since this task is only about saving.

For SVG, IconicNode writes "com.garvavex.midlogic.studio.IconicNode" and IconicNodePort writes a class name under com.nwoods.jgo.examples. Neither resolves to the actual classes. I will change both to the fully qualified names in the graphics.desktop.general package. A possible alternative is getClass().getName(), but that would give subclasses their own names, so I am keeping fixed literals that match the existing style.

The test should call saveObject with a path inside a folder that does not exist and expect an IOException. It should also pass a Proxy implementing DomDoc that records the first argument of createJGoClassElement, then call SVGWriteObject on a node and on its port. Each recorded name must load with Class.forName to exactly IconicNode and IconicNodePort.